The image loader still depends on our own `transformations` package (PlaceholderRes, FallbackRes) and on the ImageLoadListener wrapper around our ImageLoadCallback interface. We want the loader built only on Glide's own listener contract and the jp.wasabeef glide-transformations library. That removes in-house glue we have to maintain, and callers' bitmap callbacks should still fire when a load succeeds.

Today ImageLoader starts both the placeholder and fallback selectors as UnitTransformation and keeps them that way when the resource is -1. Otherwise it swaps in PlaceholderRes or FallbackRes from our own `transformations` package. It then attaches an ImageLoadListener that wraps the user callback. I am moving to the wasabeef library, so the placeholder slot becomes a ColorFilterTransformation and the fallback slot becomes a BlurTransformation. The -1 guard and the unit default stay as they are, so callers that pass no resource see no change. Each constructor receives the same int the old classes got. What that int means for a colour filter and for a blur radius still needs checking against how callers fill placeholderRes and fallbackRes.

For the listener, BitmapCallback now implements Glide's RequestListener<Bitmap> directly. It invokes the callback in onResourceReady and returns false from both methods, so Glide still delivers to the target. That means ImageLoader can pass BitmapCallback(callback) straight to `.listener`. The old imports go away. A test should check that the callback receives the bitmap once on success and is not called on failure.